The axis code that sets up a decimal value formatter still uses the formatter's old name for its digit count, so it no longer lines up with DecimalValueFormatter. It should use the field name the formatter now exposes, so the axis compiles again and keeps rebuilding the formatter when the decimal count changes.

In AxisBase, when the formatter is null, or is a DecimalValueFormatter whose digit count differs from decimals, a new DecimalValueFormatter is built. Its digit count is set to decimals, and a fraction pattern with one "0" per decimal digit is assembled. A formatter that is not a DecimalValueFormatter is left alone. Both the comparison and the assignment go through a field called decimalDigits. That field is probably now called precision in DecimalValueFormatter, so this code no longer matches it and most likely fails to build. I still need to confirm that in the class.

The fix is to use precision in both places and change nothing else. The condition, the reuse of an existing formatter whose count already matches, and the pattern building all stay the same. I am not adding an accessor or putting back the old name as an alias. That would leave two names for one value, and nothing in this file asks for it. I should search the rest of the project for any remaining uses of decimalDigits. A test should show two things. A formatter whose precision already equals decimals is kept as the same instance. A differing or null formatter is replaced by one whose precision equals decimals.